The dialog and view code calls its styling and unit-conversion helpers under a jumble of names. The same dp-to-pixel conversion shows up as `dp`, `dipToPixels` and `dpToPixels` in different files. Styling calls such as `styleDialog`, `styleLayout` and `styleActionText` are named in different ways, and some styling still goes through static `ViewUtils` helpers instead of the shared data manager. This makes the code hard to read and easy to misuse. I want one consistent vocabulary for these helpers across dialogs, layouts and view factories, with no change to how anything looks or behaves.

In this dialog the constructor sizes the window with `styleDialog(this, context, false)` and styles the root with `styleLayout`. It gives the save, yes and no buttons `styleActionText(..., true)` and converts its compact-mode padding and margins with `DisplayUtils.dp`. Other files do the same things under other names: `dipToPixels` in the view factory, `dpToPixels` in the credits layout, and `ViewUtils.styleLabel`/`stylePlainLabel` as statics. The names no longer say clearly what each helper does. `styleDialog` only sets the dialog width, and "action text" is really the secondary link style. Three spellings of one conversion also invite someone to add a fourth.

My plan is to settle on one name per concept and move every caller in one go. Conversion becomes `dpToPx`. The dialog-width call becomes `setDialogWidth`, which is what it actually does. Layout styling becomes `styleView`, and the button text style becomes `styleSecondaryLink`. `styleBodyText` on the notification text already fits, so it stays. I could leave aliases for the old names, but that keeps the confusion I am trying to remove. A clean rename lets the compiler find every missed call site.

Other files need the same treatment. `TutorialDialog`, `ProgressDialog2`, `TarotViewFactory` and `CreditsLayout` change in the same way. `TarotViewFactory` drops `ViewUtils` and calls the data manager through a static import. `CreditsLayout` moves from `TarotBaseActivity` to `ThemedActivity`. The renamed methods on the data manager and on `DisplayUtils` have to exist under the new names, so I still need to check those classes. `styleText` is a trap here: it is the new name for the old `styleMessage`, while the tutorial's old one-argument `styleText` becomes `styleAltText`. I have to check every overload so that no call lands on the wrong style.

The compact-mode logic must not change. That covers the 20/50 dp padding, the 40 vs 100 dp margin choice based on `showSave`, and the order of calls. This is a pure rename. The right test is that the project compiles with no leftover old names. On top of that I want a visual check that the yes/no, tutorial and progress dialogs look the same in compact and normal modes.